Once a page request in the notifications list fails, paging stops for good. This happens if the device is offline when the user scrolls to the bottom, or if the server sends back no response. After that, scrolling never loads more notifications until the screen is reopened. A failed page should let the next scroll try again, so users can reach older notifications once the connection returns.

In the notifications screen, the scroll handler only asks for the next page when isFetching is false and CurrentPageCount is below totalpageCount. The flag is set to true after getNotificationList is called. The callback clears it only on a status-1 reply, as the existing comment says. There are two other ways out. One is the offline branch of getNotificationList, which only shows the no-internet view when isFirstFetch is set. The other is the null-result branch of the callback. Neither one resets isFetching. So a single dropped page leaves the flag stuck at true, and every later scroll is ignored.

My fix is to make every exit clear the flag. The offline else branch resets isFetching, and still calls showNoInternet only when isFirstFetch is set. The null-result branch resets it next to setRefreshing(false). I also move the assignment so it happens before getNotificationList is called. Otherwise the offline path would clear the flag synchronously and then the caller would set it straight back to true. I considered clearing it once at the top of the callback, but that would miss the offline path, which never reaches the callback. Non-1 statuses probably need a separate look. Tests should check that an offline scroll, followed by a scroll once back online, requests the same page number. They should also check that a null reply leaves scrolling able to fetch again.